The builtins code imports Kotlin compiler types under meaningless aliases such as h_2, f_2 and e_2. That makes class headers and signatures like DefaultBuiltIns and isBuiltinClass hard to read and review. The types should be referred to by their real names, and behaviour must not change.

Right now DefaultBuiltIns extends h_2 and passes it an f_2 built with the name "DefaultBuiltIns". Those aliases stand for KotlinBuiltIns and LockBasedStorageManager. In another file, isBuiltinClass takes an e_2, which is ClassDescriptor. The aliases do nothing useful. No other imported type shares these simple names, so I can import each class under its own name and use that name at the call sites. I could keep aliases and just make them descriptive, but the plain names are already clear and clash with nothing. The fully qualified DescriptorUtils calls in isBuiltinClass can stay as they are.

This is a rename only. The constructor argument, the initialize default and the ourInstance companion are untouched. Other files in the package that still use these aliases need the same cleanup, and those still need a look. Compiling the package is the main check. An existing test that builds DefaultBuiltIns and calls isBuiltinClass should still pass.